When a new luxury car animation is requested while an earlier one is still being processed or shown, makeCar immediately overwrites the shared bonus image URL, gift animation handler and light-frame fields. Those fields should change only when the new animation's data is actually initialized, so an earlier animation keeps its own handler, bonus image and light effect.

Right now makeCar writes this.bonusImageUrl and this.giftAnimationHandler on entry. For BUGGATI_VEYRON and SHIP it sets lightBitmaps and lightFps inside the first processData callback, before the second, width-sized processData even starts. For other types it nulls lightBitmaps and zeroes lightFps up front. The processing is callback-driven, so there is a window where the fields already hold the new call's values while any earlier animation may still be reading them. A non-light gift requested during a ship's processing would null the light frames under it. Per the existing doc comment, the final callback already passes this call's values (bonusImageUrl, giftAnimationHandler, the captured bitmaps and fps1, or null and 0f) into initDataWith, which sets bonusImageUrl and giftAnimationHandler right before initData reads them. That makes the early writes redundant, and they are probably harmful.

So I drop all four early assignments and let initDataWith be the single place that sets this state. I still need to confirm that initDataWith really assigns all four fields, including clearing the light frames when it gets null and 0f, since initData depends on that to add no light. I also update the comment to say the light frames are stored there too. A test should overlap two makeCar calls, a SHIP then a plain type, and check that each initData sees its own handler, URL and light frames.